The web view screen misbehaves in two ways. Opening it without a "from" extra can fail, though a missing value is meant to just load the plain "url" extra. Its mixed-content setting also uses an unrelated constant, so plain-HTTP resources inside HTTPS pages are not blocked as intended.

In onCreate I assign `from` straight from `intent.getStringExtra("from")`, which returns a nullable String. The comment above says an unknown or missing value should fall through to loading the "url" extra. If `from` is a non-null property, which is likely, a caller that omits the extra gets a null where none is expected. Defaulting it to an empty string with `?: ""` keeps the type non-null. An empty string probably matches none of the known keys, so it takes the plain-url fallback just as an unknown value does. That is simpler than making `from` nullable and adding null checks at every comparison further down. I should still check how the branch compares `from`.

In the WebSettings block, `mixedContentMode` is set to `WebSettings.LOAD_NORMAL`. That is a cache-mode constant, not a mixed-content mode. Its integer value probably equals the mode that always allows mixed content, so the line compiles but does not express the intended policy. I'll use `MIXED_CONTENT_NEVER_ALLOW`, the explicit mode that blocks plain-HTTP subresources on HTTPS pages. The LOLLIPOP guard stays as it is. A test should launch the activity without a "from" extra and check that the "url" extra loads. It should also assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`.